The shared countdown views used across the app each name the same actions differently: start/stop, startTimer/cancelTimer, startTiming/stopTiming, cancel. The change-phone verification screen needs to follow one naming for starting and stopping its code countdown, so callers read the same everywhere.

In ChangePhoneStep2Activity the verify-code view starts its timer when the send-code request succeeds, next to postMessageView's own countdown. It cancels that timer when the user taps the "can't receive" option. Those calls use startTimer and cancelTimer. Elsewhere the same idea is spelled startTiming/stopTiming on the register screen and start/stop/cancel on the order-detail countdowns. The view API is probably being unified on startCountDown and stopCountDown, the same names postMessageView already uses here. So this screen has to switch to match, or it stops compiling once the old names go away.

The behaviour should stay the same. The timer starts only after a successful send. The "can't receive" click still stops it, and the tracking event still fires first. A test should check that a successful send runs both countdowns and that the fallback click stops the code countdown. I still need to check that no other caller uses the old names.